The app top list screen still reaches the shared VRBizManager through the old instance accessor. Other screens, such as the OTA upgrade fragment, the headset model screen and the gift box activity, are moving to the accessor the rest of the app now uses. This screen should follow them, so that the whole app reads the current device, the local app records and the app HTTP calls from the same manager instance. The screen's behaviour should stay the same: top-list paging, merging local download state into server items, and updates from download events.

AppTopListFragment calls VRBizManager.getInstance() in five places. In onCreate it reads the current device. In the two top-list result handlers it looks up each item's local MyAppItem through getMyAppManager().getItem(packageName), and copies the local status over the server item when the local record has a non-empty package name. In getAppTopList it calls getAppHttpManager().getApp2DTopList(mType, page, ...) inside Observable.create. In the default branch of the download event handler it copies progress and status from the local record.

Other callers are being moved to VRBizManager.getInstance2(). OTAUpgradeFragment already uses it for getCurrentDevice, and AppBoxActivity uses it with the core VRBizManager and DeviceRecord. If this fragment keeps the old accessor, it may end up using a different manager instance, or stop compiling if the old accessor goes away. Then the device, the local app records and the HTTP manager it uses could drift from what the rest of the app sees. I want every lookup in this class to go through the same accessor.

I am choosing a plain accessor swap over restructuring, for example caching the manager in a field or injecting it. OTAUpgradeFragment also just swaps the call, and a swap keeps each method body unchanged. I need to confirm that getInstance2() returns an object with getCurrentDevice, getMyAppManager and getAppHttpManager, and that getCurrentDevice still returns the type that mCurrentDevice is declared as. I should also check that no other use of getInstance() is left in this file or in the files around it that still need moving. The existing conditions stay as they are: the non-empty package name check, the copying of mAppStatus and mStatus, and the "empty response" error path.

A test should pin down that the first-page load and the load-more path both still merge local download state into the server items when a local record with a package name exists, and leave server state alone when it does not. It should also check that mHasMore follows topList.data.hasMore, and that a download event of a default type still updates the item's mLoadedPercent, mStatus and mAppStatus from the local record.